The binding classes set their text through a project-specific `TextBindingAdapter`, and one class calls it as `TextBindingAdapter.a(...)`, an unclear name. Text binding should go through the standard androidx data-binding text adapter in every generated binding, so all views get consistent, well-understood setText behaviour. Each class must still compile and bind the same values under the same dirty-flag conditions.

In `MenuItemBindingImpl.executeBindings`, the branch that also loads the cover image and sets the subtitle's visibility passes `secondSubTitle`, `playText`, `toolTip` and `firstSubTitle` to `TextBindingAdapter.setText` for the subtitle, artist, play and more views. The same pattern appears in the other binding classes (`PlayItemBindingImpl`, `SongItemBinding4`, `HeadContainerBindingImpl` and others). In `AdDownloadLabelBinding` the call goes through the unclearly named `TextBindingAdapter.a`. I want each of these to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own TextView text adapter.

I import `TextViewBindingAdapter` in each file and replace the calls one for one with the same arguments. I leave the dirty-flag checks, the visibility calls and `ViewBindingAdapter.loadImage` alone. One alternative is to keep the custom adapter and just rename its method. That still leaves a second path for setting text, so I prefer the library adapter. It probably skips a redundant setText when the text is unchanged, but I still need to check that nothing relied on side effects in the custom adapter. A test should bind an item and assert that each TextView shows the expected string, including when a value is null.